The activities screen's top bar shows a "Stats" text button and a "📅" calendar emoji. Those are not the shortcuts people reach for from that screen. The bar should instead offer three icon buttons, each with a proper accessible label: notifications, chat, and inviting friends. The "+" start action in the empty list should keep working, and so should the GPX/FIT import hand-off to the map. Today the bar looks unfinished and uses an emoji with no label, and it points at the wrong places. Wiring stays as it is: the screen's four route actions still come from the caller through the navigation graph.

Right now ActivitiesScreen takes onImportClick, onAddClick, onOpenStats and onOpenCalendar. Its TopAppBar actions are two material3 TextButtons. One shows the literal "Stats" and the other shows "📅", and neither has a content description. In the navigation lambda, onAddClick maps to MainNavigationRouteAction 14, onOpenStats to 15 and onOpenCalendar to 16. onImportClick sets PendingMapNavigation.pendingGpxImport and hands off to the map. onAddClick is passed on to ActivitiesScreenContent as the "+" handler for the empty list.

The parameters should be named for what they do. I'll make them onStartClick, onOpenNotifications, onOpenChat and onInviteFriends, and put IconButtons in the bar. Those use Icons.Default.Notifications, Icons.AutoMirrored.Filled.Chat and Icons.Default.PersonAdd, labelled with the notifications_title, chat_title and outing_invite_cta strings. The import paths for the icons go in, and I'll probably need to check that those string resources exist. I'm using the AutoMirrored chat icon so it flips correctly in RTL layouts. I could have kept the text buttons and only changed their labels, but icons with descriptions are more compact and accessible. onStartClick takes the slot where onAddClick went into ActivitiesScreenContent, so the empty-list "+" keeps its place.

I'm moving onImportClick to the end with a default of {}. That keeps it optional for any caller that doesn't offer import. The call site in AppRouteLambda already passes everything from headerAction on by name, so I'll reorder it to match. Start becomes route action 13, and notifications, chat and invite become 14, 15 and 16. The other named arguments go in the same order as the signature. The route ids change meaning here: 14 used to be add and 16 used to be calendar. I still need to look at MainNavigationRouteAction to confirm that ids 13 to 16 resolve to the start, notifications, chat and invite destinations. If they don't, the buttons will open the wrong screens. The doc comment on AppRouteLambda gets updated to say 13 to 16 too.

For tests, I want a UI test that finds each of the three header buttons by its content description. Clicking each one should invoke only its own callback. The empty list's "+" should fire onStartClick. A navigation test should check that each callback goes to the intended route. The import action should still set pendingGpxImport.